The persisted ad config in the storage layer still uses the bare skip value class for its skip settings. Every other stored piece (source, prompt, auction, target app, asset) follows the Storable naming used for the storage model. The skip type should follow the same convention. Then storage-layer types are easy to tell apart from the runtime models, and a storage type is not mistaken for a domain type.

Today StorableAdConfig.skip is typed as AdSkip, a small Java value class with public countdown and delay fields and an equals that compares both. The generated DAO, AdvertisingDaoImpl, binds _tmpConfig.skip's countdown and delay when the skip is non-null. On read it rebuilds the skip as null only when both the countdown and delay columns are NULL, and otherwise builds new AdSkip(countdown, delay). The mapper also constructs AdSkip from the domain config's skip. Prompt already has StorableAdPrompt, so skip is the odd one out in the storage model.

I'm renaming the class to StorableAdSkip rather than adding a wrapper or a second class. It is a pure value holder, and a rename keeps the column layout and binding logic untouched, so no schema or migration change should be needed. The equals implementation has to follow the rename: the instanceof check, the cast, and the local variable name. The hashCode and any toString probably need a look too. The DAO's local types and constructor call for the skip change. The null-rebuild rule and the bind-even-when-zero behaviour stay as they are. AdvertisingMapper and StorageTest switch to the new constructor. A round-trip test should still pin down that a config with StorableAdSkip(5, 3) reads back equal. Ideally another checks that a zero countdown or delay reads back as a present skip, not null.